The bottom navigation has a favorites tab, but selecting it does not open the favorites screen, because that screen is not wired into the activity yet. Selecting the tab should show the favorites screen. Pressing back from there should return to the search tab instead of closing the app. A test should cover this so the favorites tab cannot quietly stop working again.

In BottomNavigationActivity, the tab-to-fragment mapping currently handles only R.id.navigation_main, which returns the homeFragment instance built in onCreate. The FavoritesFragment import and the R.id.navigation_favorites branch are both wrapped in "Waits for its classes" comments, so the favorites tab has no screen behind it. The favorites classes now compile, so I can delete those two comment markers in both places and enable that branch. The saved-searches branch stays commented out. I am not adding a placeholder fragment or a separate route. The mapping already expects each tab to create its own fragment, while the main tab keeps its reused instance so it still holds the links from the launching intent.

For the test, I add a case to BottomNavigationActivityTest. It builds the activity without an intent, sets selectedItemId to navigation_favorites, and idles the main looper so the fragment transaction completes. It then checks that the fragment in navigation_container is a FavoritesFragment. Next it calls onBackPressed and idles the looper again. It asserts that the selected item is navigation_main again, that the container holds a SearchFragment, and that the activity is not finishing. Whether back actually goes to the main tab depends on the activity's existing back handling, which I still need to check. The test will pin that behaviour down either way.